ConversationContent still takes and stores its state holders as the project's own mutable observed-state type. It should accept standard Compose runtime mutable state instead, so that callers holding Compose state can pass it straight in without adapting or wrapping it.

Right now ConversationContent imports composition.MutableObservedState and uses it as the type of the panelState field. It also uses it for the dataState and panelState parameters of the kind = 1 constructor, and for panelState in the kind = 0 constructor. Callers that already hold androidx.compose.runtime.MutableState cannot hand it over directly. I am switching those types to MutableState<Any?> and replacing the import.

The dataState field stays typed as ObservedState, and the kind = 0 constructor still takes ObservedState for it. The kind = 1 constructor will now pass a MutableState<Any?> into that field. That only compiles if MutableState is assignable to ObservedState, so I need to check that, probably through a typealias or a shared supertype. The same check applies to any reads of panelState elsewhere in the class. Every call site building ConversationContent, and any other class still passing MutableObservedState, probably needs updating too. A test should construct ConversationContent through both constructors with Compose MutableState values and confirm that writes to panelState are seen during recomposition.